Several things go wrong on the online Ludo board. A piece standing on square 47 or later cannot be moved onto squares just past the wrap at 52. When saving a move fails, the move is redone from scratch with no limit, which can draw a new dice roll. In coin games, both players see the "You Won" coin line, and it shows the bet instead of the double payout that was credited. After the screen is rebuilt, for example when the phone turns, chat lines arrive twice. Moves, payouts and chat should each happen exactly once and be reported correctly.

The move-window check is wrong. Its third branch only runs when both outPosition and curPosition are 46 or less. Inside it, the guard "outPosition < 6 || curPosition > 46" can only pass through its first half, so the "- 52" wrap arithmetic is reached from the wrong side. A piece on 47 or higher with a target of 46 or less falls into the else branch. That branch measures the window without wrapping, so the target is never accepted. I'm changing the branch condition to curPosition > 46, which is the case the wrap arithmetic is written for. Both-high squares stay in the else branch; its comment needs to say that. Both-low squares now also land there. I think the earlier branch handles those, but I need to check that before relying on it.

The failed-write path calls sendMove(target) from onFailure. That reruns the whole method with no cap and no delay. If the roll button is still clickable, the roll is drawn again, so a network hiccup can change the dice. Adding a retry counter to sendMove is one option. A simpler fix is to resend the same gameEngine state once with gameRef.setValue and attach no failure listener to that second write. The roll is kept, and the retries cannot loop. The trade-off is that a second failure is simply dropped, and I'm accepting that.

In the winner dialog, the coin line is hidden only when coinCount is 0, so the loser is also told "You Won". I'll also hide it when localPlayerId != group. The wallet is credited twice the bet, so the text should say coinCount * 2. The balance shown still comes from GamePrefs.getStoredInt3(). In onDestroy, the listeners on gameRef and chatRef are never detached. When the activity is recreated, the old instance's chatListener keeps firing alongside the new one, which is why lines double. I'll remove valueListener and chatListener before gameRef.removeValue() runs. The coin lobby now also passes the opponent's id as "android_id", probably so the board can load their photo. Whatever reads that extra should be checked to confirm it handles a missing value.

Tests should pin down the following. With a 30 bet from each side, the winner's dialog reads "You Won 60 coin" along with the resulting balance, and the loser's coin line is GONE while the loser sees "<name> Won the Game". After a board is destroyed and reopened, each chat message appears once. Ideally, a piece on 47 or later can also move onto a square just past the wrap.